The Parcel constructors of our Realm-backed models (ChannelsData, and likewise Categories and PlayDurationMovies) read nested lists into a temporary ArrayList, null-check it, and then copy it into the RealmList field. This is roundabout and repeated in every model. The lists should be read straight into the RealmList, with behaviour unchanged.

In ChannelsData(Parcel in) I already create a fresh unmanaged RealmList for channels. Then I call createTypedArrayList(Channel.CREATOR) to get an intermediate ArrayList, check it for null, and addAll it into the RealmList. The intermediate exists only because createTypedArrayList returns an ArrayList, not the RealmList the field needs. Parcel.readTypedList takes any List plus a Creator and fills it in place, so it can read directly into this.channels. That lets me drop the temporary, the null check and the java.util.ArrayList import.

Edge cases: when the writer recorded a null list, readTypedList leaves the target empty. I believe it also clears the target first, which is fine because the list is new. So channels stays an empty, non-null RealmList, as it is now. This only holds if the writer side uses writeTypedList, which I should confirm. Categories (tvshows) and PlayDurationMovies (dateTime) follow the same pattern, so I apply the same change there and update the PlayDurationMovies comment that mentions createTypedArrayList. A test should round-trip each model through a Parcel with a populated list, an empty list and a null list, and check that the element count and fields match.